In WebViewCenterActivity, the local WebView that holds the page is named `webrtcount`. The name says nothing about what the variable is, and it makes the setup code hard to read and review. The same unclear name appears in ThirdPartyPaymentActivity. The variable should get a plain, descriptive name in both places. Behaviour must stay exactly the same.

In the view setup of WebViewCenterActivity, the code looks up `R.id.webview_center` as a WebView and stores it in a local called `webrtcount`. It then reads its settings, turns off caching and turns on JavaScript and DOM storage. It attaches a `WebViewClientCenter`, and then calls `loadUrl` or `postUrl` with the `POST_VIEW` body encoded as UTF-8. The name `webrtcount` is unclear and does not match how the object is used. Every later use repeats that opaque name.

I'll rename the local to `webView` at every use in the method. ThirdPartyPaymentActivity gets the same rename, including the call to `setAcceptThirdPartyCookies`. The variable is a method-local, so nothing outside the method can refer to it, and the compiler will catch any use I miss. I'm not touching the layout id, so `webview_center` stays as it is, which means no XML or resource changes. I'll also leave every settings call and the load/post branching alone. Other files in the project may use the same name and still need a look. There's nothing new to test; the existing behaviour checks, loading a URL and posting a body, should pass unchanged, and a clean build confirms the rename.